Split-mode detection for GL camera components is called through `kotlin.LazyKt__LazyKt`, a Kotlin stdlib facade class with an unclear name that has nothing to do with layout. Callers such as `DefaultViewfinder` should ask a layout-manager helper instead, so the dependency is clear and stays stable.

Right now `DefaultViewfinder` checks split mode by calling `LazyKt__LazyKt.isSplitMode` on the layout manager from `SurfaceTextureRenderer`. When that returns true, the viewfinder sets `mPreviewRotation` to 0, takes `mPreviewScale` from `previewFitTransform.format`, and returns early. The logic is fine. The problem is the owner of the call. A class in the `kotlin` package is the wrong home for a layout question, and the name says nothing about what it does. The same call appears in the pano, tilt-shift, axis, zoom slider and rear zoom components, so I will point every caller at one helper in `com.motorola.camera.ui.layoutmanager`. I will not copy the check into each class.

I am only changing which class owns the method. The argument and the branch behaviour stay the same. The helper itself probably needs its own look, to be sure it keeps the exact split-mode rule and how it treats a null layout manager. I also need to search for any callers I have not updated yet. A test should pin down that in split mode the viewfinder still sets rotation to 0 and takes the fit scale, and that outside split mode it keeps the normal path.